Several callbacks in the input-message dialog and in the focus screens name their parameters and locals with single letters or vague names: h, m, r, checkRB, sec, i, first, second, it. This makes it hard to see what each value means, for example whether a duration is in seconds or minutes, or which number is hours. I want them renamed to say what they hold. The dialog's time display, its keyboard-driven dismissal and the focus-setting calculations must all behave exactly as they do today.

In InputTextMsgDialog the timeSetListener takes h and m. It stores them in hour and minute and builds selectedTime, zero-padding the minute when it is below 10, so 9:05 shows as "9:05". It then writes that label onto the rbCustom button through a local named checkRB. The layout-change listener on inputDialog reads the visible frame into a Rect named r. It subtracts r.bottom from the root view height and dismisses the dialog when that difference is at or below zero while keyboardHeight is above zero.

Nothing here is broken. The problem is readability, so I am only renaming. h and m become hourOfDay and minuteOfHour, matching the OnTimeSetListener parameter meanings. checkRB becomes customButton. r becomes visibleFrame. I am not touching the padding logic, the string template format, the `!!` on findViewById, or the dismissal condition. I could tidy the if/else into a formatted string, but that would risk changing output, so I leave it alone.

The same pass covers the related files. In QuickFocusDialogFragment, sec actually holds focusTime, and the title shows it with "分钟", so it becomes minutes. In FocusSettingActivity, first and second become hours and minutes, since they are combined as hours*60+minutes. The count callback's i becomes count, and saveFocus's parameter becomes saved. The show2 call becomes showDialog, so that method's definition and any other callers probably need renaming too, and I still have to check that. Existing behaviour should be pinned: a 9:05 pick labels "9:05", a 1h30m pick stores 90, and a 0h0m pick is still rejected.